The UI lambda that handles swipe-to-dismiss does its null checks through a project-specific helper, while neighbouring classes each use yet another ad-hoc helper (ParamChecks, Checks, CommonUtils and others) for the same job. Keeping several parallel helpers makes the code harder to read and keep in sync, and means null failures may not look the same everywhere. The swipe lambda's argument checks for the down event, the pointer change, the animatable and the graphics-layer scopes should go through the standard Kotlin runtime checks, with the same argument names and unchanged behaviour for non-null input.

SwipeLambda is one Function1 whose invoke switches on `kind`. Cases 0 through 4 each cast `obj`, check it for null with `ParamChecks.checkNotNull` and a label ("down", "it", "$this$animateTo", "$this$drawBackdrop"), then do their work against `state`. For example, case 0 reads the pointer position and launches a sync action on the state's scope, and cases 3 and 4 adjust a graphics layer based on offset and dismiss progress. The null checks are the only part I want to touch. Everything after them should stay as it is.

I need this because `ParamChecks` is one of several overlapping helpers. Other classes in the package use `Checks`, `CommonUtils`, `KotlinSupport` or `RuntimeChecks` for the same check, and `KotlinRuntime` for equality. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime already provides. In this file I keep the `checkNotNull(Object, String)` form, not `checkNotNullParameter`. That form matches what each call did before, and it keeps the same label strings, so any failure message still names the same value. I add one import for `Intrinsics` at the top and change nothing else.

There are some things to watch. The exception `Intrinsics.checkNotNull` throws, and its message, may not match what `ParamChecks` produced, and I have not confirmed what `ParamChecks` throws. So anything that catches or inspects that failure probably needs a look. Non-null inputs should pass straight through with no side effects, so the position handling, animation timing and layer math stay as they are. Once all callers across the project are switched, the old helpers may have no callers left. Whether to delete them is a separate decision, and first I need to check that nothing else still uses them.

For tests, I want each of the five cases to do the following. With a null argument, invoke should fail before touching `state`. With a valid argument, it should still return `Unit.INSTANCE` and have the same effect on `SwipeDismissState` as before. A small test that passes null to cases 0 through 4 and checks that a NullPointerException is thrown whose message contains the label would pin down the contract I am keeping.